In the hotel city picker, tapping the city that is already selected, whether in the main city list or in the search results, does not simply close the screen. It goes through the normal "select and return" path instead. Re-choosing the current city should just close the picker without treating it as a new selection.

In `onCityItemChildClick` and the search-result click handler, the "same city" check compares `selectedCity` with the whole list entry. In one handler that is `cityList[position]`, in the other it is `selectedCityResponse`. `selectedCity` is probably a city-name string, while the entries are probably objects that carry a `cityName`. So `equals` across those types never returns true, the `finish()` branch never runs, and tapping the current city falls through to the selection logic or to `returnSelectedCity()`.

The fix is to compare against `cityName` on both sides, using a safe call on `selectedCityResponse` because it comes from a nullable `searchList`. If the response is null, the comparison is false and the code returns as before. I still need to confirm that `selectedCity` really holds a name. Changing `selectedCity` to an object is not an option, because other code probably depends on it being a name. A test should check that tapping the already-selected city in either list closes the screen, and that tapping a different city still returns the new selection.